After the search results screen is recreated, for example by rotation or process restore, the second search page ends up with a duplicate results list stacked on top of the restored one. The page should show a single list after recreation that still loads immediately.

Right now onViewCreated in SearchV2SecondFragment always builds a new SearchTypeContentTabFragment through newInstance and then attaches it to R.id.root. It also turns off lazy loading, because this page is always visible. When the host is recreated, the child fragment manager has already restored the earlier child into R.id.root. So a second one gets placed on top, and the fragment field points at the new instance, not the one that is actually restored. The fix is to ask getChildFragmentManager().findFragmentById(R.id.root) first. If that returns a SearchTypeContentTabFragment, I reuse it and return early.

One subtlety is that the restored child is a new object. Whatever lazy-load setting was applied before does not carry over, so I call setOpenLazyLoad(false) on it again. If a fragment of some other type sits in root, I let it fall through to normal creation. A test should recreate the activity and assert that exactly one child exists in root, that the field refers to it, and that data loads without any tab switch.